The socket factory hands out sockets that are "protected" only after they have already connected, because each createSocket overload opens the connection first and protects it afterward. The first packets of every connection therefore go out without protection, and may be routed the wrong way. All four overloads should protect the socket before any connection is made, still honor a requested local address and port, and not leak a socket when connecting fails.

Right now each createSocket overload calls a Socket constructor that takes a destination, and that constructor connects on the spot. Only then does protectSocket run, so the handshake and anything sent with it happen on an unprotected socket. To fix the order I need an unconnected socket that I can protect, optionally bind, and then connect. A plain new Socket() looks like the obvious choice, but it probably does not get an underlying descriptor until bind or connect, and protectSocket likely needs one. SocketChannel is already imported, and SocketChannel.open().socket() has a live descriptor right away. I'll put the sequence in one private helper that takes a local and a remote SocketAddress, so the four overloads become one-line calls that build InetSocketAddress values.

For edge cases: if protectSocket, bind or connect throws, the socket must be closed before the exception is rethrown, or a descriptor leaks. A null local address means skip bind. A local port of 0 or a null InetAddress with a port should still act as a wildcard bind via InetSocketAddress. Building InetSocketAddress from a host string resolves the name, and an unknown host still ends in an exception from connect. A test should check that protectSocket runs before connect, that the socket is closed when connecting fails, and that the local bind is applied in the two overloads that take one.